The resting heart rate average in the sync collector sits in a variable called minutesOfExercise, which misrepresents what it holds. That misleads anyone reading or changing the code. I want the name to describe the value, with behaviour unchanged.

In RookSyncCollector, the value passed to hrRestingBpm comes from GranularDataStats.averageLong over hc.readRestingHeartRate for the time range. Samples whose instant falls inside an exercise session are filtered out. The result is an average resting heart rate in bpm, but the variable is named minutesOfExercise. That name suggests a duration. Someone could easily reuse it for an exercise-time field, or take the hrRestingBpm assignment for a bug. Nearby names such as hrMax, hrMin, hrAvg and hrvRmssdAvg follow a "what plus aggregate" pattern, so I'm choosing restingHrAvg to match.

This is a pure rename within the function, with no logic change. The declaration and its single use in the hrRestingBpm argument both have to change, and nothing outside the function should reference a local. If the file has any real minutes-of-exercise computation, it probably deserves a look to make sure the names don't collide. Existing tests should pass unchanged. A test that pins hrRestingBpm to the average of non-exercise resting samples, and null when that average is zero, would guard the mapping.